In the district picker dialog, two things go wrong. If I choose a county, step back and pick a different city, the old county stays on the selection and no longer fits the city. If loading the next level's list fails, nothing tells me, and the previous level's list stays on screen and can still be tapped. The selection should stay consistent, and failures should be visible.

When a city is picked (the branch before mTye == 3), ShowDistrictDialog writes mCity and mCityId into mDistrictBean but leaves its district fields as they are. After the user goes back and changes city, a county from the earlier city rides along. The fix is to clear the district and districtId on the bean right where the city is set. Clearing them later, when the county step is reached, would leave a window where the bean is inconsistent if the dialog is confirmed or dismissed early.

The list request's onError is empty. The level has already moved forward, so the adapter still holds the previous level's items, and tapping one is treated as the new level's choice. I empty the adapter with setNewInstance(null) and show the message with ToastUtils. The tabs still let the user reload a level. Tests should cover two things: a city change after a county choice leaves the district null, and a failed load shows the message and leaves an empty list.